When a live room is switched, the new room is joined without the local user data and join type from the room's config. The join then differs from the initial join and from rejoins. The switch should carry the same user data and join type as those, so that other members and the server see consistent state.

In SwitchingState, the switch sends quitLive for the current session and then calls SignalManager.joinRoom with only room.getRoomId() and the callback. Any local user data and join type the app set in the room config are left out of that join. The idle-state join and the ping manager's reJoinRoom are moving to the joinRoom overload that takes the user data map and an RCRTCJoinType. Switching is the remaining caller that still drops them.

I'll read both values from room.getRoomConfig() and pass them through: getLocalUserDatas() and getJoinType(). The success path that sends 5081 with users, streams and callback stays as it is. I still need to check that getRoomConfig() is never null on a room being switched, and whether the older single-argument joinRoom has other callers. A test should confirm that a switch sends the configured user data and join type to the signalling join.